The RecyclerView view holders in the trip history, inbox, weekly earnings, chat and live chat adapters still cast the results of findViewById explicitly. Those casts are redundant noise that lint flags. The code should be cleaned up so the adapters read cleanly, with no change in behavior.

In TripHistoryAdapter's DashboardViewHolder constructor, each view lookup is wrapped in an explicit cast: TextView for date, total, recName, address, earningPrice, time and status, and ImageView for profilePic. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them as warnings. The same pattern appears in the view holders of InboxAdapter, WeeklyEarnAdapter, ChatAdapter and LiveChatAdapter, so I am cleaning them all up together rather than fixing one file.

Dropping the cast does not change what happens at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException, just raised by the cast the compiler inserts at the assignment. Before relying on inference, the project's compile SDK probably needs a quick check that it is high enough. While I am in LiveChatAdapter, I also collapse the needless temporary variables in onCreateViewHolder. No new tests are needed. The existing screens should simply render and bind exactly as before.